The alarm list view model no longer fits the rest of the app. Its imports point at packages that have since moved: the view model context and the task executor. It calls accessors on the base view model that have been renamed. It is also written against live data and stream types whose names are unclear, which makes the list-building and next-alarm logic hard to read or review. I want the alarm list screen to build against the current base classes and the standard LiveData and stream APIs. The alarm list and the next-alarm time must behave exactly as they do today.

Today the view model keeps two holders of an unclear type, q_2, one for the alarm list and one for the next alarm time. It writes them through a method called n. Its filtering runs through d_2.q(...) chains with calls named c, h, C and E. From how they are used, q_2 acts as a mutable LiveData and n sets its value. In the chains, c keeps the elements that match a predicate, h maps, C sorts with a comparator and E collects into a list. The predicate built for each day is typed as I1.d_2<Alarm>. The class also imports ViewModelContext from data and TaskExecutor from executors. It reaches its collaborators through getTaskExecutor() and getDataManager().

The base view model and the surrounding packages have moved on. The context interface now lives under core, and the executor under executor. The accessors the rest of the screen uses are getExecutors() and getPreferences(). The fragment gets the same renames, so this class has to follow or the screen falls out of step. I could keep the unclear types and only fix the imports and accessor names. That would leave the one class where the real logic lives still unreadable. So I am switching to androidx MutableLiveData with setValue, and to com.annimon.stream Stream with filter, map, sorted and toList. The per-day predicate becomes com.annimon.stream.function.Predicate. The public getters getAlarms and getNextAlarmTime will return MutableLiveData, so their callers probably need a quick check.

Behaviour must not shift. In loadAlarms, the leading alarms still come first, followed by the non-null, normal-type alarms from the given list, filtered in the same order. A null header entry is still inserted at position 0 only when the list is not empty and the notification count is above zero. In computeNextAlarmTime the loop still covers eight days starting today. For each day the chain keeps entries that pass hasAlarm, are enabled and repeat on that day. It moves them onto the date, keeps those after now and sorts ascending, so element 0 is the earliest. The null header is in the list passed to this chain, so hasAlarm probably has to be the step that drops it, and it must stay ahead of the isEnabled lambda. The catch block that hands exceptions to getNavigator() cast to ErrorHandler stays as it is.

On threads, setValue has to run on the main thread. Both setters are already reached only through the main-thread executor, so I keep that routing and only rename the accessor. Loading and the next-time computation stay on the background executor.

getPreferences() is now what supplies getLeadingAlarms() and getInt. The fragment also calls deleteAlarm and updateAlarm through it. So ViewModelContext has to declare getLeadingAlarms, updateAlarm and deleteAlarm, plus the alarm live data accessors that the fragment observes. The adapter and fragment pick up DialogHelper from its new dialog package. The adapter's holders move from bind to onBind.

A test should pin down the behaviour around the refactor. Given leading alarms and a mixed input list, the published list keeps leading alarms first and drops null or non-normal entries. The header appears only for a positive count with a non-empty list. The next alarm time is the earliest enabled, repeating time after now within the eight-day window. With nothing qualifying, the value set is whatever the initial value before the loop is, which I should check rather than assume.